When a named scene is started in the village run, the other residents stand idle: grandpa, the cat, dog and pig never begin their day, and the witch and Baba Yaga do not fly. Everyone the scene leaves free should live their usual day. Also, the accumulated game time drifts over long runs and should stay accurate to the second.

Today the village runner starts the residents' day itself, and only in the unnamed branch. It calls grandpa.beginDay, grandma.startDay, cat.live, dog.roam and pig.perform(PigWanderScript()) directly. A named run calls LevelActions and nothing more, so everyone else stays still. I want the day to live on VillageArena, so that any caller can use it. For each resident it checks isBusy and skips whoever a scene has taken. Grandma knits with the cat, so she only starts her day when both she and the cat are free. The witch and Baba Yaga get restartFly when runningScript is null. Then the runner calls it after an optional named action.

timeSeconds is a Float summed from 1/30 steps. Over minutes it loses precision, so I make it a Double. A test should run grandma's "2" scene and then startDay. It should check that grandpa wanders, that grandma keeps her present script, and that both flyers are running. After 300 s it should check that grandpa played gift/open_jaw, that timeSeconds is 300 within 1e-4, and that the hour advanced by 300/3600.